AudioRecordManager needs a shared place to get its recording file, "voice.amr" in the app's recording directory. It also needs a way to remember that the directory has been created, and a check that a finished recording exists and is not empty. Without these, voice capture has no agreed location and no failure signal.

Right now the object c_2 only builds image URLs, such as the branch that prefixes Constants.IMAGE_PUBLIC_URL to an image key. It already holds a directory value c, but it offers nothing to the recorder. AudioRecordManager probably expects three things here: a flag showing that it has already created the directory, the file it records into, and a validation step after recording. I put them in c_2 because the recorder looks them up there, so the Java-facing forms need @JvmField for the flag and @JvmStatic for the functions. Keeping the file name in one place also stops callers from each building their own path.

For the check, I treat a path that is not a regular file, or one of length zero, as a failed recording and throw an IOException that names the path. This covers a missing file, a directory sitting at that path, and an empty file. The flag starts false, and the manager sets it itself. A test should confirm that t() resolves to voice.amr under c, that k passes on a non-empty file, and that k throws on a missing file and on an empty one.